The activity stream fragment's injector can't be used as an ordinary Dagger members injector. It only offers static setters, is typed against an unclear interface instead of Dagger's own `MembersInjector`, and takes the analytics dependency as an unclear provider type instead of `javax.inject.Provider`. A component can't hand it providers and ask it to fill in a fragment. The fragment must be fully injected before `onCreate`, because `onCreateView` immediately uses the adapter, theme data, data source and the other fields. So we need a standard injector that populates every field from providers in one call, matching the sibling injectors in this package.

Right now the class declares that it implements `rt.b<ActivityStreamFragment>`, an interface whose meaning is unclear. All it really offers is a set of public static setters: `injectAdapter`, `injectGalleryPolicy`, `injectAnalyticsProvider` and the rest. Each assigns one package-private field on the fragment. `injectAnalyticsProvider` accepts a `gv.a<AnalyticsEventTracker>`, another unclear type, and stores it directly in `instance.analyticsProvider`. The class holds no state and has no method that injects a whole instance. Whoever triggers injection has to know all eight setters and call each of them before `onCreateView` runs.

I want the class to be a real `dagger.MembersInjector<ActivityStreamFragment>`. It will hold a `javax.inject.Provider` for each of the eight dependencies: the adapter, `ReleaseCodename`, `AnalyticsEventTracker`, `NetworkStateMonitor`, `Gson`, `OfflineModeController`, `ServiceNowManager`, and `LiveData<ThemeColors>`. The constructor takes those providers. A static `create` factory returns the injector. `injectMembers` walks through the existing static setters.

I'm keeping the static setters rather than inlining the assignments into `injectMembers`. Other code may call them directly, and the sibling injectors (`DownloadFileViewInjector`, `AddWorkNotesActivityInjector`, and the one for `UploadProgressDialogFragment`) follow exactly the same shape. Keeping the class consistent with them matters more than saving a few lines.

The analytics dependency is the one exception in `injectMembers`. The fragment's field holds a provider, not a tracker. So I pass `analyticsProviderProvider` itself instead of calling `get()`, and the tracker is resolved lazily whenever the fragment asks for it. The other seven are resolved eagerly with `get()` at injection time. Their fields hold plain instances, and `onCreateView` needs them right away. That means the setter's parameter type changes from `gv.a<AnalyticsEventTracker>` to `Provider<AnalyticsEventTracker>`. The fragment's `analyticsProvider` field probably has to change type to match, and that still needs a look. Any caller that passes a `gv.a` into `injectAnalyticsProvider` also needs updating. `LiveData<ThemeColors>` is a generic binding, so its provider must be typed exactly that way to line up with the component's binding.

Beyond this file, whatever component or module builds the fragment graph has to construct the injector through `create` with the eight providers in constructor order. It also has to invoke `injectMembers` before the fragment's `onCreate`, as the class comment requires. I need to check where injection is triggered today, since the old static-only class gave no single entry point. The sibling injectors are being moved to the same contract at the same time, so the wiring can probably be updated uniformly.

A test should build the injector from stub providers and call `injectMembers` on a fresh fragment. Then it should assert the following:
- Each of the seven eager fields holds the instance its provider returned.
- `analyticsProvider` is the very same provider object, not a resolved tracker.
- The analytics provider's `get()` is never called during injection.
- `create` returns an injector that behaves identically to one built through the constructor.